The fill-in answer view holder is out of step with the rest of the question screens. It opens photos through a different PhotoDisplayActivity entry point than the other holders, and reads a choice's type in a way that does not match the model. It should behave consistently so image choices open correctly.

Right now the holder works out cType from choice.getType(), falling back to the material's content-type code via getCode(), then to "text". Only "material.image" gets the extra image handling. Choice.type is becoming a String, so getType() and the fallback both yield strings and the comparison means something. The content type probably exposes code as a property rather than a getCode() getter, so I read .code directly. It is nullable, which is why the elvis fallback to "text" stays.

The photo tap calls PhotoDisplayActivity.showPhoto, while QuestionViewHolder and MatchingAnswerAdapter call show. I am settling every caller on one entry point, start, instead of keeping per-caller names. I still need to check that no other caller uses an old name. A test should confirm that a choice with no type but an image material resolves to "material.image" and that tapping it opens the photo with its URL.